The double sliding range model misbehaves with fractional steps and near the ends of its range. Selecting a value one step beyond the window can leave no valid selection. Selecting near the top with a position (such as centred) pushes the window past the maximum. Both should keep the value selected and the window inside the range.

When no position is given, `setSelectedValue` moves the window with `(int)((value - upperBound) / delta)` and sets the index with `(int)((upperBound - value) / delta)`. With a step like 0.1, a distance of exactly one step can come out as 0.999…, which truncates to 0. The window then does not move, and the index, -0.999… truncated toward zero, works out to 0. I'll round these with `Math.round` instead of truncating, for moves in both directions and for the index.

In the positioned branch, `upperBound` is set from the value and the position. `lowerBound` is then derived from it, and contents-changed is fired directly. The code comment itself says this path does not clamp to `minValue`/`maxValue` the way `moveWindowImpl()` does. So centring 10.0 in a 1.0–10.0 window puts `upperBound` above the range. Rather than copy the clamping logic here, I'll call `moveWindowImpl(0)`, which clamps and fires the event. Clamping can shift `upperBound`, so the index has to be recomputed from the new bound before it is selected.

The tests should cover two cases. First, with step 0.1 and size 5, selecting 0.5 gives index 0 and selected value 0.5. Second, with range 1.0–10.0, step 0.5, size 5, a centred 10.0 gives element 0 equal to 10.0 and the selection stays 10.0.